ZoneCreator still registers a new zone for the local user and each recipient through the old account.getNodes().getNode(...) lookup and zones.add(...). The rest of the client now looks up peers through the account's peer tree. This spot should follow the same lookup so zone registration stays consistent with those callers.

Right now, after the zone is created, ZoneCreator gets the current UserAccount. It looks up the node for account.getUID() through getNodes().getNode() and calls zones.add(zoneID, false). It does the same for every entry in recipients when that array is non-null. The other call sites have already moved to getPeerTree().findNodeByUid(): the game host dialog, share contents, and invite tools, and share contents also uses zones.addZone(). So ZoneCreator is the one that still goes through the old route. I'll swap both lookups and both add calls. The null guard on recipients and the false flag stay as they are.

Should findNodeByUid return null for an unknown recipient, the call would throw, so that case still needs a look. The shareZone call beneath still uses getNodes().getAll(), and I'm leaving it for now. A test should create a zone with recipients and check that the zone ID appears on the local and recipient nodes from the peer tree.